The AB config request callable reports every failure as an HttpsRequestException. That is a general exception type that other HTTPS code probably throws too, so a caller that catches it cannot tell an AB config fetch failure from an unrelated network failure elsewhere. We want failures of this request to come out as their own dedicated exception type, one that clearly belongs to AB config. Callers should be able to handle them on their own. The existing negative error codes and their meanings must stay exactly as they are.

Right now AbConfigRequest.call wraps each failure in an HttpsRequestException with a negative code. The mapping is: -100 for a malformed URL, -101 for certificate problems, -102 when writing the request body fails, -103 when reading the response fails, -104 for unsupported encoding, -105 for other IOExceptions, -106, -107 and -108 for algorithm, keystore and key-management errors, and -400 for anything else. Near the end there is a catch clause for HttpsRequestException that rethrows it unchanged. The write and read blocks depend on it. Their -102 and -103 exceptions would otherwise fall through to the generic IOException or Exception clauses and be rewrapped as -105 or -400.

What I need is for this callable to throw its own exception type, AbConfigException, carrying the same code and cause. Another approach would be to keep HttpsRequestException and have callers check the code range. But the codes are generic, and other HTTPS helpers probably use the same values, so that would not distinguish anything. A dedicated type lets callers catch AB config failures without catching everything else.

The edge case that matters most is the rethrow clause. It has to catch AbConfigException now. If it still caught HttpsRequestException, the -102 and -103 exceptions thrown inside the try would miss it. They would land in the catch-all Exception clause and become -400. An IOException clause comes earlier in the chain, so if the new type extended IOException it would be rewrapped as -105, and the catch order would need care. The new class should therefore not extend IOException. Its constructor needs to take an int code and a Throwable cause, and it should expose the code the way the old type did. I also need to update the class Javadoc and the inline comment about the rethrow so they name the new type. The HiLog tags stay "HttpsRequestCommon".

Other files need work as well. I have to add the AbConfigException class. Every place that submits this callable and catches HttpsRequestException, probably through an ExecutionException cause check, has to switch to the new type, and I still need to look for those sites. Tests should confirm that a write failure produces an AbConfigException with code -102 and a read failure produces one with code -103, not -105 or -400. They should also confirm that a bad URL yields -100, and that the original exception is kept as the cause.